Several camera UI views size their children with bare numbers such as -1 and -2 instead of the framework's named size values. Anyone reading the speed/direction panel code has to remember that -1 means "fill the parent" and -2 means "fit the content", and some neighbouring views carry comments just to explain this. I want these sizing values to read as what they mean, across the speed/direction panel and the related views, so the portrait and landscape layout rules can be understood at a glance. On-screen layout must stay exactly the same.

The speed/direction view rebuilds its layout parameters whenever orientation matters. For directionLayout it sets width and height to -2 in both branches, then changes gravity and orientation. For speedLayout and valueContainer it does the same with LinearLayout.LayoutParams. In portrait, valueContainer gets a dimension-based height. In updateSelfLayout the view's own RelativeLayout.LayoutParams get -1 width and -2 height in portrait and the reverse in landscape. updateSpeedTextLayout sets the text width to -2 in portrait and a fixed width in landscape. None of this is wrong. It is just hard to read.

The cause is that these numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Other views in the project use the same pattern, and some have comments spelling out "-1 is MATCH_PARENT, -2 is WRAP_CONTENT" to make up for it. Using the named constants directly removes the need for that mental translation. It also makes the portrait/landscape asymmetry in updateSelfLayout obvious: full width along the bottom in portrait, full height at the end edge in landscape.

I am keeping the scope to the size values only. The same methods also use bare integers for setOrientation(1) and setOrientation(0) and for addRule(21) and removeRule(12). Those could be turned into names too, but they belong to different classes and APIs, and mixing them in would widen the change. Comments already describe the rule numbers, so I leave them for now. I am also not introducing local constants or helper methods. The framework constants are the standard spelling, and a wrapper would just be another name to learn. Because LinearLayout.LayoutParams and RelativeLayout.LayoutParams both extend ViewGroup.LayoutParams, the same constants apply everywhere. This file already refers to ViewGroup.MarginLayoutParams, so ViewGroup is already in reach and needs no new import.

Behaviour cannot shift, because the constants are compile-time ints with exactly the values being replaced. The one real risk is swapping a -1 and a -2 while editing. The landscape branch of updateSelfLayout, where width is wrap and height is match, is the easiest place to slip. So is layoutParams4, where height is assigned before width. I will check each assignment against its original number. The portrait valueContainer height keeps its dimension lookup, and the landscape speedText width keeps its fixed-width path. Only the wrap case in updateSpeedTextLayout is touched.

The same substitution goes into the related views so the codebase reads consistently. AIMainLayout's horizontal branch gets match/wrap. TransformView gets it for the ratio menu, top row, bottom row and tab children. SliderLayout's thumb overlay gets it, as does StickerManagerActivity's right panel. AgifBottomButtonLandscape gets it for the center layout and seekbar container, and AiFilterSeekbarParentView for its container in its split and non-split cases. Some of those files keep comments that mention the raw numbers. Those comments are still accurate, but they are now redundant and could probably be trimmed later.

A test should pin down that the resulting LayoutParams are unchanged in both orientations. After updateSelfLayout in portrait, width should be MATCH_PARENT and height WRAP_CONTENT. In landscape it should be the reverse, with the end-edge rule added and the bottom rule removed. directionLayout, speedLayout and valueContainer should report WRAP_CONTENT where expected, and speedText should wrap only in portrait. Comparing against the named constants makes these assertions readable as well.